Every Robolectric activity test starts its own content server, points `api.base_url` at it, and tears both down in an `@After` method. Each also builds the main screen by hand, and some keep a private idle loop. This copied setup drifts from file to file. Setup and teardown of the server should be shared and applied the same way everywhere, and tests should open the main screen through one common path, so new tests stay short and consistent.

In CropActivityTest a `ContentServer` starts in a field initializer and sets the `api.base_url` system property. An `@After` method `stopServer` stops the server and clears the property. The test then builds `PaintingTaskListActivity` with `Robolectric.buildActivity(...).setup().get()`. The same block appears in SettingsActivityTest, CollectionPageTest, DailyNewPictureTest and CheckInTest. The copies of `idleUntil` differ: one idles 100 ms per step, another 10 ms. I want one JUnit rule, `ContentServerRule`, that owns starting and stopping the server and setting and clearing the property. A rule ties setup and teardown together and runs around each test, so tests can no longer get the order wrong. A shared base class would also work, but it would tie every test to one superclass.

I also want a shared `MainScreenSteps` object with `openMainScreen`, `openTab` and `idleUntil`. The crop test only needs `openMainScreen`. After the change its `Robolectric` import is probably still used for the crop activity, so I keep it, and I drop only the `After` and `ContentServer` imports. The test body and its assertion on the cropped 4:3 result stay as they are. The rule must clear `api.base_url` even when a test fails, so one test's server address cannot leak into the next. Running these tests is enough to pin down that the shared setup behaves as the copied code did.